The text-fit code in EditStateApplier builds its measure specs from a raw Integer.MIN_VALUE and needs a comment to explain that this means "at most". Readers should see the intent straight from the code so the sizing logic is easier to follow and safer to change. Behaviour must not change.

When the overlay has a non-zero width and height and the ratio f is non-zero, the code measures the text view with width and height specs made from Integer.MIN_VALUE. It works because MeasureSpec.AT_MOST has the same bit pattern, but the code does not say that. That is why the comment had to explain it. A reader who skips the comment could read the spec as "unspecified", or could swap in a different mode.

I'll pass View.MeasureSpec.AT_MOST by name to both makeMeasureSpec calls. Then I'll cut the comment down so it only says that each measure is capped by the overlay size, and that the fit is skipped when a dimension or the ratio is zero, which leaves the 36 sp start size. I'm using the framework constant rather than a local one because it is the standard name. The values are identical, so the layout result is the same. No other code needs to change, and no new test is needed. Any test that pins the fitted text size for a given overlay size should still pass as before.